Calling the diary's category table drop (deletecategory_tb) leaves the "category" table in place. The same goes for its sibling drop helpers for contacts, tasks, widget tasks and phonebook. Anything that relies on clearing these tables to reset the diary keeps stale data. Dropping should actually remove the table.

Today deletecategory_tb and the other drop helpers in DataHelperDiary run "DROP TABLE IF EXISTS …" through rawQuery and hand back the Cursor. rawQuery only compiles the statement into a cursor, and the statement only runs when that cursor is stepped. Callers probably just discard the return value, so the DROP most likely never runs and the table stays. The right tool for a statement that returns no rows is execSQL, which runs it at once. With nothing useful to return, the helpers become void. That change in return type means any callers that keep the Cursor need a look. Since IF EXISTS is kept, calling a helper when the table is already gone stays harmless.

The fix applies uniformly to all six helpers, not just category. In CategoryMasterActivityTest I'll call db.deletecategory_tb() and then count sqlite_master entries named "category" with DatabaseUtils.queryNumEntries, expecting zero. That pins down that the drop really happens rather than just returning an unread cursor.